In the web view activity, the code that finds which subtitle section the current PDF page belongs to stores the section's last page in a variable called `nextPage`. The name suggests the start of the next section, which makes the range check confusing to read. The variable should be renamed so it clearly means the inclusive end of the current section, with behaviour unchanged.

Right now, for each subtitle entry I compute the value that sits one below the next entry's `pageId`. For the final entry I use `pdfView.getPageCount()` instead. That value is stored in `nextPage`, and I test `pageId >= entryPageId && pageId <= nextPage`. The comment above explains sections as running from their id to one before the next id. But `nextPage` reads like the next section's first page, so the `<=` looks like an off-by-one bug even though it's correct. The value is really the inclusive end of the current section.

I'll rename it to `sectionEndPage` and leave the arithmetic, the last-entry fallback and the overlap rule on `latestPage` alone. That way the name matches the comment's example: ids 1, 5 and 12 over 20 pages give ranges 1–4, 5–11 and 12–20. This is a pure rename, so nothing else has to change. A test could still pin down that page 7 maps to the section starting at 5, and that page 20 maps to the last section.